The IPTU and MBL installment-restriction settings are combined values. Only when one is exactly 41 characters does it get cut, to its first 40. Any longer value is stored unchanged. A cut value can also end in the middle of an entry. Any value over 40 characters should be shortened so it stays within 40 characters and keeps only complete comma-separated entries.

Right now both branches, for getRestringeParcelasIptuCsw and for getRestringeParcelasMblCsw, check only for a length of exactly 41 and then take substring(0, 40). That looks like it was written for one trailing extra character. A value of 42 characters or more is written back untouched. The storage limit is probably 40 characters, so those values probably fail or get cut further down the line. Even in the 41 case, a blind cut at 40 can split an installment entry. I am changing the condition to length greater than 40 and cutting at lastIndexOf(",", 40). That keeps every entry that ends before the last comma at or before index 40 and drops the comma itself. The result is at most 40 characters. I apply the same logic in both places so the IPTU and MBL settings behave the same way.

There is one edge case to watch. If none of the first 41 characters is a comma, lastIndexOf returns -1 and substring throws. I need to decide whether a single oversized entry can reach this code at all. Tests should cover a 41-character value, a much longer one, one with a comma at exactly index 40, and values of 40 characters or fewer, which should stay unchanged. Each test should assert that the stored value contains only whole entries and has no trailing comma.